The public getters for the histogram channel on StareControl and for the range list on RangeSel should go from the Java API. These values only matter when the project is written out. The UI control test still reads them, so it has to check them another way.

Right now UIVPControlTest reads rangeStareControl.getHistogramChannel() and rangeSel.getRanges().get(0).getMin(). It does this after typing "5" into tfRangeMin on the fx thread. Those getters are going away. The histogram channel and the range list are only meant to travel with the project, so code should not read them directly. The test still needs to prove that the UI writes them. Reflecting on private fields would tie the test to field names. I would rather check what actually gets serialized. A plain ObjectMapper with valueToTree gives a JSON tree. I can then read "histogram_channel" and the path "/ranges/0/min".

This only works if serialization still picks up those properties once the getters are gone. That probably needs field-level annotations on StareControl and RangeSel, so I need to check it. The test should pin the channel at -1 and the first range's min at 5. It should keep the direct checks on getPropertyMinName() and getRangeMin(). Other callers of the removed getters also need updating. VPPluginModelTest, for example, should switch to setRangeMax and getRangeMax.